Tests that click list rows, or buttons inside rows, are flaky and slow. The row listeners drop a tap that comes within a second of the previous one. Each test currently works around this in its own way: fixed sleeps, or clicking in a loop until something happens. I want one reliable way to tap a row view, so that tests stop hanging or misfiring.

Right now StationsMapTest and StationTest call `Thread.sleep(1000)` before the second row click, and the first click is a bare `performClick`. CommunityTest's `tap` calls `performClick` inside `await` repeatedly until the condition holds. That retry loop can fire extra clicks, and it hides which tap actually landed. The cause is two guards. The bga row listener ignores a tap within a second of real time of its last one. ButterKnife's click guard also needs the main looper to run before it accepts another click.

I'll put a shared static `tap(View)` in TestBackend. It first idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. Then it sleeps only what is left of the window, `lastTap + 1001 - now`, clamped at zero, so the first tap doesn't wait. After the click it records `lastTap`. The extra millisecond covers a "strictly more than 1000 ms" comparison. `lastTap` is static, so it carries across tests, which only ever costs time, never correctness. CommunityTest's helper becomes: wait for the view, tap once, then await the condition. The test should confirm that back-to-back row taps both land.